The display helper for session entry and correction views still uses the `SessionDisplayHelper` type, but `ComponentRegistry.sessionDisplayHelper()` now supplies a `UnitPreferencesConverter`. The view peer binder and the session correction view holder should take the converter type, so the wiring compiles and both peers get the unit-preferences display helper.

In `ViewPeerBinder`, two factory methods get the display helper through a static call to `ComponentRegistry.sessionDisplayHelper()`. They put it in a local typed `SessionDisplayHelper` and pass it on to the peers they build. One is `sessionEntryViewPeer`. The other reads the session data store, session manager and event logger from the activity component, so it is probably the one that builds `SessionCorrectionViewHolder`. The helper is now a `UnitPreferencesConverter`, so both locals have to change to that type. The holder's constructor parameter changes with them.

I keep the local name `displayHelper` and keep the static call as it is, because the comments say the call does not go through this binder's `appComponent`. Only the declared types change. The peer that is constructed with `displayHelper` and the `zvmEnabled` boolean also needs a look, to check that its parameter accepts a `UnitPreferencesConverter`. A compile check and a simple binding test for each peer should pin this down.